Sorting the DK Plus history list by profit is unreliable. The profit comparators only check the left-hand item. If the other item's profit is empty or not a number, converting it can throw and the sort fails. Profits that differ by only a hundredth can also count as equal, because of how the scaled values are truncated. This makes the order inconsistent and can break the sort. Sorting should never fail on a blank or malformed profit, and profits that differ at the hundredth should order correctly in both descending and ascending views.

There are three comparators over QuantDKPlusItemData. ProfitDescComparator backs the descending toggle. A second one with the same ordering is applied to fresh server data, which is why loadData resets the sort icon to descending. The third is ascending and drops the sign flip. All three share the same body. They check that lhs.profit is non-empty and numeric once "%" is stripped. Then they parse both lhs.profit and rhs.profit to Double after removing "%" and "+". The result is ((oldPrice * 100) - (newPrice * 100)).toInt(), multiplied by -1 or 1.

The first problem is that rhs is never validated. If lhs has a good profit and rhs is blank or something like "--", the toDouble call on rhs throws and the whole sort dies. It is also asymmetric. Comparing a blank lhs against a numeric rhs returns 0, while the reverse pairing crashes. Comparators are expected to behave the same whichever way round the pair is given. I'll require both profits to be non-empty and both to pass NumberUtils.isNumeric before any parsing happens. Any other pair falls through to 0 and keeps its relative order, as the existing comment already describes.

The second problem is the arithmetic. The difference is truncated toward zero after subtraction, so any gap smaller than one unit of the scaled value becomes 0. The existing comment admits that gaps under 0.01 count as equal. Worse, percentages like 12.34 are not exact in binary. Scaling by 100 can produce 1233.999… rather than 1234. Two profits exactly one hundredth apart can then subtract to 0.999… and truncate to 0. That breaks transitivity: a equals b and b equals c, yet a is less than c. A sort that checks its contract can then refuse with an error, and at best the order looks random.

I could keep truncation and add an epsilon before casting, or compare the doubles directly with a threshold. Neither gives a clean mapping to integers, so transitivity stays fragile. Rounding each side independently with Math.round(oldPrice * 100) and Math.round(newPrice * 100) puts every profit onto an integer count of hundredths first. Equality then becomes "same rounded hundredth", which is a proper equivalence. The subtraction is between Longs and is converted with toInt(), which is fine for percentage magnitudes. The "+12.34%" against "5.1%" example in the comment still yields -724, and the ascending example still yields -724 with the opposite pairing. I'll reword the comment to say "rounded" instead of "truncating" and describe ties as values that round to the same hundredth.

Negative profits keep working. Only "+" and "%" are stripped, so "-3.5%" parses to -3.5 and rounds to -350. The isNumeric check runs on the string with "%" removed but "+" still present. Whether it accepts a leading "+" or "-" depends on that helper, and it probably does, given that the existing data evidently sorts. That is worth a quick look. The same change applies identically to all three comparators so the descending paths and the ascending path stay mirror images. No call sites need to change.

Tests should pin down several things. Comparing a numeric profit against an empty or non-numeric one returns 0 in both argument orders, without throwing. Two profits one hundredth apart, such as "12.34%" and "12.33%", compare as non-zero with the correct sign in every comparator. Values whose binary representation lands just under a hundredth boundary still order correctly. Sorting a list mixing these cases completes and produces descending or ascending order as expected.